The tests for the My tab only check text and the visibility flag of single views, so they miss what a user actually sees. After logout they even expect "请登录" inside the user-name field, while the wanted screen shows the login/register area with the avatar and no name. Logged-in users should see their name and avatar and no login prompt, and the pending-payment entry should be labelled 待付款. Saving the personal profile a second time without choosing a new picture must keep the current avatar, not clear or replace it.

Right now the logged-in My-tab check in MyJobsTest compares the text of userNameTV, userPhoneTV and the order counters, and tests visibility only through getVisibility on single views. The logout test asserts that userNameTV reads "请登录" and that loginRegLL is VISIBLE. Neither catches a view that is hidden by its parent, so the header could look wrong and the tests would still pass. The logged-out expectation also pins the old behaviour of reusing the name field as a login prompt. The wanted screen keeps them apart: loginRegLL plus userHeadPicIV when logged out, userNameTV plus userHeadPicIV when logged in.

I'll use isShown rather than getVisibility for these header checks, because it also requires every ancestor to be visible. For the logged-in case I assert that name and avatar are shown and loginRegLL is not. For the logged-out case I assert the reverse and drop the "请登录" text check. I'll also read the first child of toPayCL as a TextView and expect "待付款", so the label is pinned and not only the count.

For the profile, the existing test saves once with a new picture and checks that user.headImg ends in ".jpg". I'll extend it: record getHeadImgurl from AppSession, reopen PersonalProfileActivity from settings, press commonRightTV without picking an image, wait until the activity finishes, and check that the session avatar is unchanged and that the server record still ends in ".jpg". A short sleep of about a second comes before reopening. Probably this lets any time-based name for a new upload differ, so a silent re-upload would show up as a changed URL. The screen code behind these tests probably needs a look too, so that the logged-out header and the empty-picture save behave as the tests expect.